Intent extra keys, settings keys and dialog ids are written as bare literals ("levelId", "gameVersion", 1, 2) and repeated across several activities. One typo silently breaks how the screens talk to each other and read settings. Each key and id should be defined once and referenced from every place that sends or reads it, so the screens cannot drift apart.

The high scores screen reads the level from the intent with the literal "levelId". The log-in button dismisses and shows dialog 1, and only a comment says that 1 is the login dialog handled by FeintActivity. The same "levelId" string is written in LevelSelect, read in MazeLevel, and passed on through WinScreen. WinScreen also uses dialog ids 1 and 2 for the login and logged-in dialogs. A mismatch in any one spot gives a null extra or the wrong dialog, and nothing flags it at build time.

I'll read the key from a shared Constants class in kaptilo_lib. The dialog ids belong to FeintActivity as LOG_IN_DIALOG and LOGGED_IN_DIALOG, so they come from there and not from Constants. Then the comment explaining "1" can go. LEVEL_ID has to keep the value "levelId", and the dialog constants have to keep 1 and 2. Otherwise intents built elsewhere, and FeintActivity's onCreateDialog switch, stop matching. Settings keys are different: they are stored values, so changing their strings would orphan saved data. SFX_ON in particular has to keep mapping to the stored "sfxOff" quirk. A useful test checks that the constant values equal the old literals and that the high scores screen still finds its level.